The collage fragments are hard to read and maintain. In the five-image layout fragment, activity results are compared against raw numbers such as -1 and 0 instead of the platform's named result codes. Every findViewById call carries a redundant cast. Local variables have throwaway names like i, temp, temptag and exlayParams, and the margin setter casts ints that are already ints. Sibling fragments have the same clutter. I want these fragments cleaned up so the intent of each branch and each swap is obvious at a glance. Behaviour, including which results load, cancel or swap images, must not change at all.

Right now onActivityResult in Frag_5_4 branches on requestCode together with resultCode == -1 for a successful pick or edit, and resultCode == 0 for a cancelled pick. Those values are the platform's RESULT_OK and RESULT_CANCELED, but the bare literals make a reader stop and recall what they mean. The dialog and onCreateView also cast every findViewById result to TextView, ImageView or LinearLayout. With the generic findViewById those casts add nothing, because the target type is inferred from the assignment.

The fix is to make the code say what it means. I import android.app.Activity and write Activity.RESULT_OK and Activity.RESULT_CANCELED in place of the literals. The constants hold the same values, so every branch selects exactly as before. That includes the asymmetry where the first cancel branch for RESULT_LOAD_IMAGE also requires data to be non-null while the others don't. I keep that condition as it is, since this is a readability pass and not a behaviour change.

For naming, the Intent local in the edit dialog becomes intent. In onDrag the drop target becomes target and the swap temporaries become sourceDrawable and targetTag. I fold the PassObject cast into one expression that pulls .view out of event.getLocalState(). The swap logic stays as it is: the source drawable is saved first, the target's drawable goes to the source, then the saved one goes to the target. Tags swap the same way via v.getTag().toString(). The code that writes editImage from imageView1's tag after the swap stays as is. In setOuterMargin the variable becomes layoutParams. The (int) casts around marginBorders / 2 go away because integer division already yields an int, so 7 still becomes 3, as the doc comment says. The FrameLayout.LayoutParams cast stays, because getLayoutParams returns the base type and the method relies on FrameLayout params.

I could have gone further and folded the five near-identical result branches or dialog branches into a table keyed by slot. The repetition invites that. But it would move the static-field side effects on ImageEditingMain around, and those are easy to reorder by accident. I keep this to renames and idiom fixes that can be checked line by line.

Edge cases to watch: removing a cast from findViewById only compiles if the project's compileSdk has the generic signature. It is worth confirming before relying on it everywhere. The dialog's findViewById on Dialog also needs to be the generic form. Inlining the PassObject cast keeps the same ClassCastException risk as before, no more and no less. One thing to check in the edit-dialog hunk: when ImgID matches none of the slots, intent stays null and startActivityForResult still receives it, as before. I'm not touching that here, so it still needs a look separately.

The sibling fragments Frag_5_1, Frag_5_3 and Frag_5_5 get the same treatment, since they share this layout code and drop handler. That means dropping findViewById casts, renaming the swap temporaries to sourceView/sourceDrawable/draggedDrawable-style names, and using layoutParams in setOuterMargin. Other fragments probably still use the raw result codes and should be checked for consistency.

A test should pin down that a RESULT_OK pick for each slot still sets the tag, ImgID and the matching editImage field. It should also check that RESULT_CANCELED clears only the matching btnNclick flag, and that the first slot's cancel branch still needs non-null data. Dropping one slot on another should swap both drawables and tags, and dropping a slot on itself should leave it unchanged. setOuterMargin with an odd value should apply the floored half on all four sides.